Calls that read the shared "user_info_gd_pu" preferences throughout the app pass a bare 0 as the file mode. A reader has to know that 0 means private. The mode should be stated by its named Android constant, uniformly across all call sites, without changing which values are read.

In the store management screen, the M33 case reads "role" through SharedPrefsUtil.getInt2 with a literal 0 as the mode argument. It then branches: role 5 opens SignInActivity, role 1 opens the tools manager, and anything else, including the -1 default, shows a toast. Passing 0 is numerically the same as Context.MODE_PRIVATE, so there is no behavioural bug. The problem is that the magic number hides intent and is easy to copy wrongly. I am replacing it with Context.MODE_PRIVATE rather than introducing a project-local constant, because the framework name is what any Android reader recognises.

This file has no android.content.Context import yet, so I add one alongside the existing Intent import. The same substitution applies to the other getInt2 and getString2 calls on "user_info_gd_pu" in the other activities and adapters, and those files also need the import where it is missing. Since the constant's value equals 0, there is nothing new for a test to pin down. The existing role-based routing, including the -1 default path, should simply keep behaving as before.